Sharing the exclusive-customer card as an image does not work: the bitmap built from the offscreen view comes out empty, or creating it fails. The share should produce a 320dp-wide snapshot whose height fits the card's content, so customers receive the actual card.

Right now the activity builds the share view offscreen. It measures it at an exact width of Tools.dip2px(320, this) with an unspecified height, then hands view.getDrawingCache() to Bitmap.createBitmap. Measuring only records measured dimensions. The view is never laid out, so its width and height stay zero and the drawing cache has nothing to render. getDrawingCache then probably returns null or an empty bitmap, and createBitmap either throws or copies a blank image.

The fix is to call layout right after measure, using the measured width and height, so the view gets real bounds before the cache is built. I don't want to hardcode a height, because the comment says the content should decide how tall the snapshot is. The existing order stays as it is: the bitmap is copied before the cache is disabled. A test should check that shareBitmap is non-null, its width matches 320dp, and its height is positive and tracks the content.